In the Request AsyncTask, the two database cursors are kept in public fields named `c` and `c2`. Both constructors use them to read the latest config row and the latest user-data row, which set the hostname and the token. With names like these, anyone reading or extending the class has to trace each query to learn which cursor holds config and which holds user data. That makes mistakes easy. The fields should have names that say what each one holds. Behaviour must stay exactly the same: same queries, same column reads, same defaults, and the cursors still closed.

Right now each constructor starts hostname at a default value and opens a writable database through DBHelper. It runs a raw query for the newest config row and, if that query returns a row, replaces hostname with column 1 (link1). It then calls getUserDataDESC and, if that cursor has a row, takes tk from column 1, otherwise setting tk to an empty string. Both cursors are closed before the loading dialog is built. The two cursors live in the public fields `c` and `c2`, and those names say nothing about what they point to. The problem is purely readability: `c.getString(1)` and `c2.getString(1)` look almost the same even though one returns a host and the other a token.

I'll rename the fields to configCursor and userDataCursor and update every use in both constructors. Those bodies are near copies, so I have to change both. The comments in the first constructor about link1 being used even when it is NULL, and about index 1 being tk, remain valid and should stay as they are. Pulling the shared setup into a helper method would also be reasonable, but that is a larger change, and I want this step to be a rename only, so a reviewer can confirm nothing else moved.

The catch is that both fields are public. The rest of the project probably doesn't touch `c` or `c2` from outside this class, but I need to search the whole project before renaming. Any outside reference would fail to compile. Inside the class, I should check whether other methods such as doInBackground or onPostExecute use these fields. If they do, they need the new names too. I'm deliberately not changing the cursor indices, the NULL handling for link1, or when the cursors are closed.

For testing, compilation is the main check. A behaviour test should confirm that with a config row present, hostname takes link1. With no config row, hostname keeps the default. With a user-data row, tk is column 1; without one, tk is empty. And both cursors are closed once either constructor returns.